Every caller of the pull-to-refresh list's `getRefreshableView()` has to cast the result to `ListView` or `SwipeMenuListView` before using it. That is noisy and easy to get wrong. The refreshable view should come back already typed, so the casts can go across the list activities, fragments and adapters.

At present `pullRefreshList.getRefreshableView()` comes back as a type too general for list calls. In this activity that means wrapping it in `(SwipeMenuListView)` both to add the inflated footer wrapper and to set the adapter. The same kind of cast appears in `BaseListActivity`, `BaseListFragment`, the forum list activities and `BaseSwipeImageClickListener`. The root cause is probably that the pull-to-refresh widget's refreshable-view type is not carried through generics, or that the field is declared with too broad a type. I'd rather fix it at that declaration than add a typed helper getter to each base class, because one source of truth removes every cast at once.

Once the swipe list's refreshable view is typed as `SwipeMenuListView`, I can drop the casts here. Behaviour stays the same: the footer is still added only on the path that inflates it, and `setAdapter` still runs only when `adapter` is non-null. Other call sites need the same cleanup. That includes places passing the view into adapter constructors, which probably expect `SwipeMenuListView`, so that needs a look. The compiler is the main check, and a quick run of the footer and adapter setup would confirm the list still attaches.